The owner check in GodzookieAchievementproProcedure wraps the owner lookup in a redundant extra pair of parentheses before its instanceof ServerPlayerEntity test. This makes an already dense condition harder to read. Tidy the expression while keeping the behaviour of granting the godzookie advancement unchanged.

Right now the procedure reads the entity out of dependencies. If the entity is a tamed TameableEntity, it checks whether the owner returned by func_70902_q() is a ServerPlayerEntity. If so, it looks up the xenoclustwo:godzookie advancement and the owner's progress on it. The owner call sits inside one more set of parentheses than the instanceof test needs. Method invocation binds tighter than instanceof, so the outer pair adds nothing and only clutters an already heavy line.

I'm only dropping that outer pair. The cast and call stay as they are, so the check stays exactly the same. A null owner still fails instanceof. I'm leaving the advancement lookup and the later casts alone, because the goal is readability, not restructuring. A test would tame the entity with a server player and confirm the advancement is still granted, and would confirm nothing is granted when the owner is missing.